The Accounts screen has several display and lifecycle problems. While scrolling the accounts list, the "Refer & Earn" row can appear with another row's layout, or other rows can appear with its layout. When a ledger request fails authentication, the screen closes right away, so the user probably never sees the "Authentication code expired, please restart the app." message, and the closing screen may report a leaked window. The progress indicator can also linger or leak when the screen goes away. I want every row to keep its own look, the expiry message to stay visible after the screen closes, and the screen to release what it holds when destroyed.

The list adapter in Accounts hands out recycled convertView instances without telling the ListView that its rows have different shapes. Judging by the symptom, getView probably inflates a separate layout for the "refer & earn" entry. The framework assumes a single view type by default, so a recycled view built for that entry can be given to an ordinary row, and the reverse can happen too. The fix is to declare two view types through getViewTypeCount. getItemViewType then returns 1 when the item's lowercased title equals "refer & earn" and 0 otherwise. Recycling then only pairs views of the same kind. The returned type has to stay within 0 and the count minus one, which it does. The comparison calls toLowerCase on the title, so a null title would throw. That still needs a check against how items are built. It should also use the same matching rule as whatever getView uses to pick the layout. I haven't confirmed that getView matches this way.

In both AsyncTasks, onPostExecute calls progressDialog.hide(), both on the normal path and in the JSONException handler. hide() only makes the dialog invisible. The dialog stays attached to the activity's window. On the authentication-failure path the activity calls finish() straight after, and that is where a leaked window would come from. dismiss() detaches the dialog, so I use it everywhere, including the catch blocks. The comments there should say "dismissed" so they still match the code.

The ledger task's authentication failure currently calls societyHelper.showMessageDialog and then Accounts.this.finish(). A dialog tied to an activity that is finishing disappears with it, or leaks, so the message never reaches the user. A Toast with the same text and LENGTH_LONG doesn't depend on the activity's window, so it stays on screen after finish(). The other branch, which shows StatusMessage, keeps using showMessageDialog because the activity stays alive there. I should also check whether the ledger-groups task handles authentication failure the same way and needs the same treatment.

Finally, I'm adding an onDestroy that calls super.onDestroy() and then sets myViewList, myViewAdapter and societyViewAdapter to null. These fields are probably reachable beyond the activity's life, for example if they are static. If so, dropping them keeps the destroyed activity from being retained. Anything that reads these fields afterwards must tolerate null, and that still needs a look. A test should cover four things. First, scroll a list that contains the refer-and-earn entry and check that every row keeps its layout. Second, simulate an "Authentication Failed" response and check that the toast appears, the activity finishes, and no window leak is reported. Third, feed malformed JSON and check that the dialog is dismissed. Fourth, rotate or destroy the activity while a task is running.